The ad config parser is hard to read and maintain. Its log tag is a meaningless single letter, which makes its log lines hard to tell apart from other classes'. Type checks compare the request type against a bare 1 instead of the named feed placement kind. The Javadoc even warns that the feed constant must never change because of those literal comparisons. The info object built from a mediation id also has a misleading name. I want the parser to read cleanly and log under a recognizable tag, with its fallback-chain behaviour unchanged.

Right now AdConfigParser logs under TAG = "d". That letter tells nobody reading logcat which class wrote the line. The sibling providers have the same problem with "c" and "b", so I'm fixing them together and deriving each tag from the class's simple name. That gives readable output, and the tag follows the class if it's ever renamed. Another option would be a hand-written string constant, but those tend to drift out of sync with the class, so I don't want that.

The real readability issue is the magic number. The class defines public FEED = 1 next to INTERSTITIAL and REWARD. Yet two branches test type == 1 directly. One is the TX_CODE branch of the config-item loop, which decides between TX_NATIVE and TX_REWARD. The other is the csj "n" branch of buildAdInfo, which decides between CSJ_FEED and CSJ_FEED_INTER. That coupling is the only reason the Javadoc says FEED "must stay 1". I'll compare against FEED in both places and drop the warning. Behaviour is identical today because FEED is 1. The point is that the constant now actually controls those branches. I should still search the other files for comparisons against a literal 1 on these placement types. If any exist, the caveat still matters somewhere, and those callers need the same treatment.

In buildAdInfo, the local adIds holds a single AdInfo with both an id and a type, not a set of ids. Renaming it to adInfo is purely cosmetic and local to the method. The return value and every setter call stay the same. The comments about TYPE_SPLASH and the splash factory passing TYPE_DEFAULT describe existing behaviour, and they stay as they are. So "i" ids from that factory still become CSJ_INTER, and I'm not changing that here.

Edge cases to keep in mind: the change must not touch the paths where mediationTypeStr matches none of the recognized strings. The tx "n"/"rv" pair and csj "rv"/"v" are unaffected. Unknown platforms still leave the ad type null. The other files in this pass get similar low-risk tidying. I drop the redundant casts on findViewById, reuse the already-fetched icon for the Glide URL, remove a dead call.toString() in the downloader's failure callback, rename createDownloadFile to createDownloadDir because it makes a directory, and rename a cookie string local. None of these should alter runtime behaviour, though I still need to check that the call sites compile.

A test should pin the mapping in buildAdInfo. A csj "n" id with FEED gives CSJ_FEED, and with INTERSTITIAL gives CSJ_FEED_INTER. A csj "i" id with TYPE_SPLASH gives CSJ_SPLASH, and with any other type gives CSJ_INTER. The tx "n" and "rv" ids give TX_NATIVE and TX_REWARD. An unknown combination leaves the type null, and the id is always carried over. For the config-item loop, a TX_CODE item should map to TX_NATIVE for FEED and to TX_REWARD for REWARD. That guards the literal-to-constant swap.